The range picker on the temperature and humidity screen rounds its thumb values through the old number-formatting helper, while the shared resource utility that now gathers number parsing and temperature formatting is meant to be the single home for these helpers. The picker should round values through the shared utility and keep submitting exactly what it submits today: temperatures in Celsius to one decimal place, humidity as whole numbers, in [low, high] order. This matters so there is one formatting path to maintain, and so the old helper no longer has callers tying the app to it.

The listener has four cases, depending on which end of which range the user picks from the label list. In each case it takes the thumb that stays put, formats it or the chosen label with `NumberUtils.formatNumber`, and parses the result back with `toFloat` or `toInt` before calling `settRange` or `sethRange`. Temperature uses the "0.0" pattern, and humidity uses "0". In Fahrenheit mode both ends go through `activity.fahrenheitToCelsius` before formatting. In Celsius mode only the thumb value is formatted, and the chosen `maxNum` or `minNum` goes in as parsed.

None of that logic needs to change. What needs to change is the helper's owner. The shared `ResourceUtils` class describes itself as holding lenient number parsing and temperature conversions and formatting, so it is where `formatNumber` belongs. I want the listener to call that instead of `NumberUtils`. It is a rename at every call site plus the import swap, and the arguments stay the same.

I considered two alternatives. One is to keep `NumberUtils` as a thin forwarder so callers don't move. That leaves two names for one job, which is the situation I'm trying to end. The other is to format inline with a `DecimalFormat`, the way `RangeSeekBar` builds its indicator text. That would spread the formatting rules across call sites and risk the submitted value drifting from whatever the rest of the app rounds to. Pointing at the shared helper keeps one definition.

The edge cases sit in the helper, not in this file, so they still need a look:
- Locale: `ResourceUtils` tracks a language chosen in `updateLanguage`. If its `formatNumber` formats with that locale's symbols, "0.0" could produce a comma decimal separator, and `toFloat` would then throw. I need to confirm it uses fixed symbols, or at least behaves as the old helper did.
- Rounding: the class imports `RoundingMode`, so I should check it rounds half values the same way as before. A 0.05 °C difference shows up directly in the desired range sent to the device.
- Overloads: the helper must accept what is passed here, which is the thumb `progress` floats and whatever `fahrenheitToCelsius` returns.

Outside this file, every other `NumberUtils.formatNumber` caller should move the same way. I still need to check whether anything else in `NumberUtils` is used before the class can go.

Tests should pin these down:
- `formatNumber("0.0", …)` and `formatNumber("0", …)` give the same strings as before for representative values, including halves and negatives.
- Those strings parse with `toFloat` and `toInt` under a non-English language such as one that uses a comma separator.
- For each of the four cases, the array passed to `settRange` or `sethRange` has the expected [low, high] values in both Fahrenheit and Celsius modes.